Several names in the login and registration flow are misleading. The ad model exposes its banner image list as "imgers". Callback parameters are all called baseModel even when they carry a UserInfoModel or an AdModel. The region values handed to registration are named as picker positions when they are actually region ids. Rename these so the names match what they hold, with no change in behaviour.

Today LoginActivity's view callbacks take a UserInfoModel and an AdModel, but both parameters are named baseModel. That reads as if they were the plain BaseModel used in sendMobileCodeSuc. The banner is fed from AdModel.DataSetBean.getImgers(), a misspelling that also shows up in the transient field, in initImagers(), and in the SplashActivity background code. In VerificationPhoneActivity and RegisterActivity, the curProvincePosition/curCityPosition/curAreaPosition fields hold String.valueOf of the province, city and area getId(). They are region ids sent as u_citys, u_cityshi and u_city, not list positions.

I'll rename these to userInfoModel, adModel, images/initImages/getImages, and cur*Code. It has to happen in one pass. The AdModel accessor rename breaks every caller, so LoginActivity, SplashActivity and the call in RegisterPresenter must move with it. Other callers of the old names probably exist and still need a search. The intent extra keys stay the same, so the values passed between the two activities are unaffected. None of the logic changes. The null check on images, the status check before initImages, and the NO_BIND_TAG branch all stay as they are. A test should confirm that initImages still collects each row's ad_pic and that the registration request still sends the selected region ids.